The frame-parsing code in NetManage is harder to read than it should be. The binary-frame check compares against a bare 0xAA55 literal, so the meaning lives only in a comment. Local names like `logo` and `xmlSum` hold the whole frame decoded as text, and those names describe neither its content nor its role. A temporary exists only to be copied into `msg.arg1`. I want this cleaned up so the intent is readable at a glance, with parsing behaviour exactly the same for every frame.

Today the parser builds `nType` from byte 33 as the high byte and byte 32 as the low byte. It treats the frame as binary when `nType == 0xAA55`, and as JSON-like text when byte 32 is '{' and the frame ends in '}'. In the 41226 branch and in the brace branch, the whole of `pData` is turned into a String named `logo` or `xmlSum`. A substring is then taken from offset 52 or 32. In the 41223 branch, the int read after the 12-byte GBK string goes into a local `channelId` whose only use is to be assigned to `msg.arg1`.

I'll replace the literal with a named magic constant belonging to the frame header, and keep the comment pointing at 0xAA55 so the value stays discoverable. That constant must be an int (or compare as one) with value 0xAA55. A short-typed 0xAA55 would sign-extend to a negative number and the equality would silently never hold. I'll rename both text locals to `strFrame`, which fits the str prefix used elsewhere and says what the variable is. I'll also read `di.readInt()` straight into `msg.arg1`. Inlining keeps the read order against the stream unchanged, because no other read happens in between.

I am deliberately not touching the offsets, the message codes, or the length checks. This is purely a naming and inlining change. The sibling files get the same treatment: HttpStatus constants replace 200 and 302, and parameters and locals get clearer names.

A test should feed a binary frame with 0x55, 0xAA at positions 32 and 33 and assert that it still takes the binary path. It should also check that a brace-delimited frame still yields the substring from offset 32, and that a 41223 frame still sets `arg1` to the channel id.